Binding classes across the app, CaptionListBinding among them, set their text views through a project-local text adapter. The text-setting path in these bindings should use the standard AndroidX data binding adapter instead, so behaviour matches the library's handling of text and the custom helper is no longer needed.

Today CaptionListBinding imports TextBindingAdapter from the adapters package. In executeBindings, when the dirty flags overlap 60L, it passes viewModelTitle to TextBindingAdapter.setText for titleView. The same helper is used in many sibling bindings: form lists, list headers, badge cards, product items and details, category items and country details. Moving only one class would leave the codebase mixed. The standard replacement with the same call shape is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so each call site keeps its arguments and its dirty-flag guard and only the import and the adapter class name change. This is a straight swap and needs no wrapper.

Edge cases: several bindings pass null titles on purpose. Comments in sibling files mention a null label passed through, and one notes that a null category clears the text while the view stays visible. I still need to check that the AndroidX adapter treats null the way the old helper did, and that it skips the write when the text is unchanged. Other sites need the same swap. One file also moves its drawable loading from DrawableLoader to AppCompatResources. Tests should cover that a title update lands in titleView, and that null clears the text.